ClientWeather, like many other model classes in this package, calls a helper named lyr for its constructor null checks and for field comparison in equals. The name is unclear, and it hides what each call does. Readers have to look up lyr.d and lyr.g just to see that they mean "check this parameter isn't null" and "compare these two values with nulls allowed". The same calls should go to the standard Kotlin runtime checks under their real names. Behaviour must stay exactly the same. This makes ClientWeather and its sibling classes readable and consistent with each other.

Right now the ClientWeather constructor calls lyr.d on each reference parameter before assigning fields: id, timestamp, attributions, temperature, high, low, sunrise and sunset. It passes the parameter name as a string each time. The int condition is skipped, since it can't be null. In equals, it first checks for the same instance and then for type. After that it compares each object field with lyr.g, and compares condition with a plain !=. The last field, sunset, is returned straight from the comparison. The call pattern and the argument shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is readability, not behaviour: lyr is a name that tells a reader nothing.

I'll call kotlin.jvm.internal.Intrinsics directly, with its descriptive method names, and add the import at the top. I could wrap these in a small local helper class with friendlier names. That would just add another unfamiliar name, and the runtime class already says what it does. I also won't turn the equals chain into Objects.equals, because that would make this class differ from its siblings. Other classes in the package are moving the same way. LapItem, ClientLocation, TimerSetupState, DurationButton and AlarmSyncRestoreTask all change in step. So do CustomUiData and AlarmGestureViewModel, which already referred to Intrinsics through short method names. Other uses of lyr elsewhere in the project probably still need a look so they don't stay mixed.

Edge cases are about keeping things identical. The parameter names given to the checks must stay exactly as they are, so the message text in a null-parameter exception doesn't change. The order of checks should stay the same, so the first null argument is still the one reported. In equals, the order of field comparisons and the early returns stay the same, and condition keeps its primitive comparison. I'm assuming lyr.g has the same null-tolerant semantics as areEqual, where two nulls count as equal. That is probably true, but I should confirm it before relying on it. The Optional fields are compared by their own equals either way.

A test should build two ClientWeather objects with the same values and assert they are equal. It should then change one field at a time, including condition, and assert they are not equal. It should also pass null for each reference parameter in turn and assert that the exception names that parameter.